The insurance form on the verification screen only asks for a partner and a policy number, and it sends whatever is typed straight to the server. Users should also enter a coverage amount, and the form should be checked before it is sent. The partner and policy number must be filled in, and coverage must be above zero.

Right now the Add Insurance button in VerificationScreen launches AddInsuranceCoroutine in viewModel.viewModelScope. It passes partner.value, policy.value and a null third argument, so no coverage figure is ever collected and no input is checked on the client. I want a third OutlinedTextField for coverage, held in remembered state like the other two fields. The button's onClick should then go through a validator callable, PolicyFormValidator, that receives the partner, policy and coverage strings. It checks the partner, the policy number and that coverage parses to something above 0, and only then calls the view model's addInsurance with three strings. I'm keeping the checks out of the composable so the lambda stays small and matches the callable-class style used on the friends screens.

Edge cases are a blank partner or policy, and coverage that is empty, non-numeric, zero or negative. Each of these should stop the send. addInsurance on VerificationViewModel probably needs its signature checked so it accepts the coverage string. The new string resource verification_coverage_amount also has to exist. A test should pin down that invalid combinations never reach addInsurance and that a valid one passes all three values through unchanged.